The generated binding classes call and override `ViewDataBinding` members through unclear names like `OooOO0` and `OooOO0O`. The argument order of `OooOO0O` also differs from the standard data-binding API, and the bindings provide no `setVariable`. They should use the standard API names and signatures, so they read clearly and stay consistent across all bindings.

Right now `WebAppSettingsBinding`'s public constructor builds its bindings array through `ViewDataBinding.OooOO0(view, 20, VIEW_ID_INDICES)`. It also overrides a public `OooOO0O(int, int, Object)` that always returns false. These names don't say what they do. The override's parameter order is (localFieldId, fieldId, object), but the standard `onFieldChange` is protected and takes (localFieldId, Object, fieldId). I'm going to use `mapBindings(null, view, 20, null, VIEW_ID_INDICES)` and override `onFieldChange` with the standard order. The slot count stays 20, so the existing comment about indices 0 to 19 still holds.

The class also needs a `setVariable` override. It has no bindable variables, so it returns false for any id. I could add a wrapper that forwards to the old name, but that keeps two names for one thing. The same rename runs through the other bindings: `ResultPanelBinding`, `LoginBinding3`, `ScreenshotBinding` and others. Where it applies, `OooO0O0`, `OooO0oo`, `OooO0o` and `OooOOO0` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The base class probably still needs a look so that its declarations match.

A test should inflate the view and check that all 20 slots are resolved. It should also check that `setVariable` and `onFieldChange` both return false.